The unified list builder is still written against the old unit model. It takes the old unit type, reads its extension through the project's own proto extension wrapper, and builds item keys from the old identifier field. The rest of the layer now uses the newer component type, with an `id` field and standard protobuf lite extensions. This builder needs to move to that model so it compiles and keeps producing the same view data and keys.

Today `buildViewData` receives a `CompassUnit` and declares the extension it reads as a `ProtoExtension` set to `UnifiedList.extension`. It verifies and fetches that extension and falls back to the default when the value is null. It then uses `unit.identifier` in two places. The first is as the required key of the `EmptyPagePlaceholderViewData` when there are no items, where `Objects.requireNonNull` throws on a null identifier. The second is as the prefix of each `GridProductCardViewData` key, in the form identifier, then "product_card", then the index, joined with colons.

The unit type and its extension plumbing are being replaced, so the fix is a mechanical swap rather than a redesign. The parameter becomes `CompassComponent`. The local extension variable becomes protobuf's `GeneratedMessageLite.GeneratedExtension`, which `UnifiedList.extension` is probably now declared as. Both uses of `identifier` become `id`. I keep the verify-then-get sequence, the null fallback, and the null check on the placeholder key so behaviour stays the same. The interface method this builder overrides probably has to change its signature to match, along with the finder and other builders. That still needs a look, because an `@Override` mismatch would fail to compile. The raw `GeneratedExtension` type is enough here because the value is read as `Object`.

A test should check two things. With an empty list, the placeholder key should equal the component's `id`, and a null id should still throw. With a product card item at index N, the key should still be id:product_card:N.